The form designer's auto-fill option list does not match the values the rest of the flow engine stores and understands. It offers keys such as "currentuserid", "currentdate" and "currenttime", while permission settings and the pass-to-next step use a different vocabulary ("userid", "today", "now" and so on). A source picked in the form is therefore not recognised elsewhere, and vice versa. The list should use the same keys and clearer labels as the permission configuration, include the annotation and work-owner sources, and fill each field with the right value at runtime.

Today flowInfoMap offers thirteen sources keyed with a "current" prefix for user and unit values, "currentdate"/"currenttime" for dates, plus "clear". The resolver further down matches "clear", "currentdate" and "currenttime" literally. It then looks the key up directly in userInfo and falls back to returning the key itself. Those keys happen to match what initUserInfo stores, but they are not the values written into the permission configuration. Per that configuration, and FlowColumnRight2 and FE_PassToNext.realAutoValue, the stored values are "userid", "username", "today", "now", "ownerid", "content" and the rest. So the two sides disagree, and a value chosen in one place is probably just echoed back as its literal key in the other.

I will make the stored vocabulary the source of truth rather than renaming userInfo entries. initUserInfo and anything else reading those names would then have to change too. flowInfoMap gets the configuration's keys with the descriptive labels used there, including "content" and "ownerid". The resolver handles "today" (midnight-truncated, as "currentdate" was) and "now" (full timestamp). "content" resolves to an empty string, since there is no annotation to take when the form is being filled. For userid, username, usershowname, userssoname, unitid and unitname I prepend "current" before the userInfo lookup, because that is how initUserInfo names them. The department and group keys are already identical on both sides and pass straight through.

"ownerid" has no local source, so I call getProcessOwnerId on the config servlet with the work GUID and node GUID. I return the "ownerid" result when the call succeeds and null otherwise, so a failed call leaves the field empty instead of writing the key. The servlet still needs a look to confirm it answers that method with those parameter names. "clear" is no longer offered in the list, but I keep its null branch in the resolver so existing forms saved with it still clear their field. Any form already saved with the old "current…" date keys will now fall through and get the key string back. That needs a check against stored form definitions.

A test should pin down each mapping: the six prefixed keys hit the corresponding "current…" userInfo entries, and department and group keys hit theirs unchanged. "today" carries no time part, "now" does, "content" yields "", "clear" yields null, and "ownerid" yields null when the call fails. An unknown key should still come back as itself.